The sales month plan screen misbehaves in a few edge cases. After the activity is recreated, for example on rotation, it probably ends up with more fragments than tabs. A server reply that arrives after the screen has been closed should be ignored quietly. A customer row with no status should show an empty status instead of anything else. A pull-to-refresh that fails because the server is unreachable should stop showing "正在刷新..." instead of spinning forever. The goal is for each of these to behave correctly, with tests that keep them that way.

Right now `open()` in SalesMonthPlanActivityTest builds the CA333012 intent inline, the way HomeFragment does, then runs `setup()` and waits until the total amount is filled or the no-data panel shows. The new cases need the same intent but a different lifecycle: one recreates the activity, and another destroys it before any reply can land. I'll pull the intent into a static `intent()` and keep `open()` as a thin wrapper that uses it. The intent keeps the funInfo extra with funcode CA333012 and the title 销售月计划, so the existing tests don't change.

For recreation, my guess is that the activity adds its two tab fragments in onCreate every time, without checking for fragments the FragmentManager has already restored. A recreate would then leave four fragments. The test will build the activity with `setup().recreate()`, assert that `getSupportFragmentManager().getFragments()` holds exactly 2, and then wait for "12万元" in total_amount. That last check matters: the recreated instance must still load and render the current plan from `currentPlan("1")`, not just have the right fragment count. I still need to look at the activity itself to confirm this is the cause, and to decide whether the fix is a savedInstanceState guard or a lookup by tag.

The closed-screen case needs careful timing. I'll hold `synchronized (server)` while the activity goes through setup, pause, stop and destroy. That way the request is out but the reply can't come back until the activity is gone. After that I let about a second pass inside `TestServer.await`, which keeps the main looper running. If the reply handler touches views or dialogs of the dead activity, the exception fails the test. The fix probably belongs where the handler consumes provider results: it should skip work once the activity is finishing or destroyed. Whether that check goes into a shared base or into each screen is something I still have to check.

The row case doesn't need the server at all. I'll build a `SalesMonthPlanCusAdapter` with one `MonthPlanCusVO` that has only a customer name, inflate row 0 into a plain FrameLayout, and expect typevalue2 to read "". The status-to-label mapping in the adapter probably drops through to a raw value or null when the status is missing. The fix should map a missing status to an empty string and leave the known codes alone. Passing null as the third constructor argument also tests that the adapter doesn't need it just to render a row.

For the failed refresh, SalesWeekPlanActivityTest is gaining a public static `aFailedRefreshEnds(server, list)`. It stops the server, drags the list down with a down, move, up sequence, checks that the header reads "正在刷新...", and then waits for the header text to clear. The sub-staff and staff week plan tests reuse it, so I'll call it here with `list(open())` after `currentPlan("1")` rather than copying the gesture. The month plan's error path then has to reset the pull-to-refresh header. Right now it probably only does that on success.

Other files change along with this one. The same refresh and late-reply handling probably applies to the sibling plan screens, and the week-plan test gains the shared helpers. I'll add the FrameLayout, ArrayList and List imports, along with imports for the adapter, the VO and the week-plan test class.